The simulated trip never reaches the courier. Confirming the simulation on the tutorials screen marks it running and restarts the app at its launcher, but nothing asks for the courier's avatar, so no simulated trip is ever sent. The dashboard after the restart should offer the simulated trip in the trip pane, with the avatar as its logo when it loads and with no logo when it fails.

Today `onLaunchApp` sets `state.simulationRunning`, builds the launcher intent and starts it. Nothing starts the avatar request. The callback that would handle the answer also no longer fits its collaborators. It reads `interactor.presenter`, but the interactor keeps the presenter as a private constructor property. It reads `presenter.fakeTrip` and `presenter.socket` directly and calls `socket.send`, and it uses `Unit.a` and `Timber.a.l`. It should go through the Kotlin accessors `getPresenter`, `getTrip` and `getSocket`, call `parseLegacyTrip` on the socket, return `Unit.INSTANCE` and log the failure with `Timber.Forest.e`.

I make the interactor's presenter public and give it a `getAvatar` that asks the content client for "simulation-avatar". It routes success to the callback with case 0 and failure to the same callback with case 1. The presenter calls `interactor?.getAvatar()` right after marking the simulation running and before the launch intent, so the request starts even if the intent turns out to be null. Both branches set state key 10, so the trip moves on whether or not the avatar loads. With a null socket nothing is sent, but the trip still keeps the new logo and state key.

The test should run with the new trip runtime flag off and read the user on the dashboard first. It then confirms the dialog and checks that the dashboard after the restart shows the simulated trip in the trip pane. To set the flag from the test, I make `toggle` callable without a trip run.